The voice screen is moving to VoiceViewModel2, but that view model can't drive the screen yet. It offers no way to load the category tabs or a category's voice list. It can't start a voice download, select or unselect a voice, or clear the choice once the recorder has taken it. Its two state flows use an unclear type that fits none of these uses. It also no longer matches the renamed audio source and player API, so it does not build. The screen needs all of this from one view model.

Right now VoiceViewModel2 keeps everything private: the reporter, the locale, the lazy download manager, pendingAudio, playRequests, the lazy event flow, downloadState, playingState and vipState. downloadState and playingState are both typed `MutableStateFlow<Lu?>`, and it is unclear what `Lu` is meant to carry. Playback in prepareAndPlay reads `AudioPlayer2.mediaPlayer` as nullable, calls `toVoiceSource(audioFile)` as a plain function and plays with `AudioPlayer2.playOnce`. The sample sounds are built with `AudioSource.AssetSource`.

The need comes from the code around it. VoiceCategoryLoader now takes a VoiceViewModel2. It reads `viewModel.locale` and writes the category list, or null on any failure, into a state on the view model. SharedFlowFactory now produces a `MutableSharedFlow<File>` for picked audio files. `toVoiceSource` is an extension on VoiceFile that yields `AudioSource.Assets` or `AudioSource.File`. The view model has to match all of these. It also has to expose what the screen consumes: the categories, the voices of one category, the chosen voice, and the loading reporter.

I keep the real work in the existing helper classes: VoiceCategoryLoader, VoiceListLoadLambda, PrepareVoiceDownloadLambda, NewVoiceSelectAction and NewVoiceSelectLambda. The view model only gets thin entry points that launch them in viewModelScope or call them directly. Copying their logic into the view model would grow it a lot and duplicate code. For the helpers to reach the state, I widen the mutable fields to internal instead of adding a setter per field. The public side stays read-only through asStateFlow, asSharedFlow and plain getters. downloadState becomes a `SharedFlow<File>` getter over eventFlowLazy, so the flow is still created only on first use. playingState gets the concrete type `Pair<VoiceCategoryBean?, List<NewVoiceUIBean>>?`. A new internal categoryState holds `List<VoiceCategoryUIBean>?`.

There are a few edge cases. categoryFlow passes categoryState through filterNotNull. A failed load, which the loader reports as null, therefore emits nothing rather than a null the UI must handle. categoryVoicesFlow wraps playingState in VoiceCategoryFlow for one category id and maps the pair to its list, so collectors can still see null. currentVoice is simply pendingAudio as a StateFlow. The player check drops the null test because I switch to `AudioPlayer2.getPlayer()`, which I expect returns a non-null player; that still needs a look. The preview branch and the state 5, then 0, around playback stay the same; only the call becomes `PlaybackTask(source).run()` on Dispatchers.IO. applyTtsAudio first awaits `stopPlaybackSuspending` and then runs NewVoiceSelectLambda with null to clear the choice.

Other places have to move with this. VoiceCategoryUIBean renames `isSelect` to `isSelected`, so every reader of the flag needs updating. VoiceListLoadLambda, PrepareVoiceDownloadLambda, NewVoiceSelectAction, NewVoiceSelectLambda and VoiceCategoryFlow probably still point at the old NewVoiceViewModel or the old field names. I need to check that they accept VoiceViewModel2 and write to playingState and pendingAudio. Any code that used `AudioSource.AssetSource` or `FileSource` elsewhere also needs the new names.

A test should pin down the following. After the category load succeeds, categoryFlow emits a list whose first entry is selected. After a failure, categoryFlow emits nothing. categoryVoicesFlow returns the second element of playingState. refreshCategory fills playingState with the category paired with its voices. applyTtsAudio leaves pendingAudio, and so currentVoice, at null once playback has stopped. A preview of the playing source only stops the player. A non-preview play sets the item to state 5 and returns it to 0 afterwards.